The plan-selection sheet no longer builds cleanly against the current purchase callback, which can now deliver the store transaction as absent. Purchase-completed analytics must still fire whenever a transaction exists, and a missing one must neither crash the flow nor stop customer-info logging or navigation. The sheet's tab indicator also needs to keep attaching to its pager.

In ChooseYourPlanSheetModalFragment, the success lambda passes storeTransaction straight into AnalyticsTracker.trackPurchaseCompleted. The callback's transaction parameter is probably now nullable, so that call no longer type-checks against a tracker expecting a non-null value. I guard only that one call with a null check. That way, logCustomerInfo and the code after it, which records the purchase before navigating so the search screen sees the new subscription, still run every time. I prefer this to loosening the tracker's signature, because the tracker would then have to decide what a null transaction means. ChooseYourPlanFragment's call to trackPurchaseSuccess needs the same guard, and any other caller of these callbacks still needs a look.

Separately, the TabLayoutMediator gets its tabLayout reference from a bare property that probably no longer resolves. I look the tab layout up on the view by R.id.tab_layout, the same way view_pager is found just above, and I add the TabLayout import. A test should show that a success callback with a null transaction skips the purchase-completed event but still logs customer info and records the purchase.